The analytics-tracking consent content, which lets the user reject or accept tracking, is private to its file. Other screens, such as the settings and preferences flows, cannot reuse it. It should be reachable from outside its file and match the sibling preference contents in naming and callback style.

Right now `AnalyticsTrackingContent` is a private `ColumnScope` extension that takes `onResult: (PolicyAction) -> Unit`. Its reject button emits `PolicyAction.AcceptAnalytics(false)` and its accept button emits `PolicyAction.AcceptAnalytics(true)`. Being private, it can only be used inside its own file. The notifications-permission content is getting the same treatment: it becomes public, gets a `...PreferenceContent` name, and its callback becomes `onAction`. That matches the `onAction` convention used by newer screens like `ServiceUserContent`. I want the analytics one to line up, so it becomes a public `AnalyticsTrackingPreferenceContent` with `onAction`.

I'm not changing behaviour. The same two `PolicyAction` values go out, and the layout stays as it is. The existing doc comment says the caller decides what to do with the result, and that still holds. The old name is probably referenced by callers elsewhere in the project, and those still need a look and an update. A test should check that reject emits `AcceptAnalytics(false)` and accept emits `AcceptAnalytics(true)`.